The callback that loads playlist tags for the "all playlists" screen is a class named PlayListAllFragment$1, and this dispatcher refers to it by that name. A `$`-suffixed numbered name says nothing about what the class does, and it looks like a compiler-generated anonymous class. The callback needs a descriptive name, and every reference to it, including this dispatcher's fallback case, must keep compiling and behave exactly as before.

In ActionDispatcher, the default branch of the switch casts the target to PlayListAllFragment$1 and the extra to MovieButtonAdapter. It moves the adapter selection to the given position and sets the same position on the viewPager of the fragment's FragmentPlaylistAllBinding, which it reaches through callback.this$0. The problem is only the class name. PlayListAllFragment enqueues this class as the callback for the kuwo getTagList request, so naming it after what it does, PlaylistTagsTask, matches the other callbacks in this switch, such as MusicNeteaseSearchTask. I'm keeping it a standalone class rather than folding it back into PlayListAllFragment as a real anonymous or inner class. The dispatcher casts to the concrete type and reads its this$0 field, and both of those depend on it being a named type with that field.

This is a rename, so the changes are the import and the cast in the default case here, the enqueue call in PlayListAllFragment, and the class file itself. Its this$0 field has to keep that name and still point to the fragment, or the binding access here breaks. Other call sites should also be searched for the old name. A test should show that choosing a tag still updates both the adapter selection and the pager page to the same position.